The RecyclerView paging helper misbehaves in three ways. When a page request times out, its status is not marked as failed. Grid layouts are treated as plain linear lists during scroll detection. Calling reset() leaves the record of already-requested pages in place, so paging that restarts from the first page can refuse to load again. All three break load-more behaviour for users and should be fixed.

The timeout runnable checks whether requestedPages contains getPage(). If it does not, it sends LOAD_DATA_TIME_OUT, but the status stays as it was. Anything that checks status afterwards probably still thinks a load is in progress, so retry or footer logic that depends on a failed state never runs. I'll set PagingStatus.FAIL before sending the message, so the handler already sees the failed state. In onListScroll, the LinearLayoutManager branch also catches GridLayoutManager, because that class extends it. I'll exclude the grid explicitly so a grid falls through to the code that handles it. Reordering the checks would also work, but an explicit exclusion keeps the linear branch's footer-row arithmetic plainly for lists only.

reset() clears requestedPage, lastSuccessPage and the controller, and its comment says requestedPages is intentionally kept. That stale set means page numbers requested before the reset are still counted as requested after paging restarts, which corrupts the timeout check. I'll clear requestedPages in reset() and leave status alone, as the comment still says. Tests should cover three things: a timed-out request ends in FAIL, a grid layout takes the grid path, and after reset() the first page can be requested and tracked again.